The toolbar-position card on the "You" home screen has to follow the renamed parameters of the shared home-card and image radio button components. The card title, the TOP/BOTTOM options with their images, the label colours and the initially selected position should all look and behave as they do now. The theme picker card, which uses the same components, needs the same update.

ToolbarPositionCard builds a HomeCard with a header and a description. Inside it is an image radio button group that takes the list of ToolbarPosition values through entries, a labelMapper that lowercases and capitalizes the enum name, and an imageMapper whose exhaustive when picks a drawable for each position. It also takes buttonConfig, buttonLabelConfig with a selectedTextColor, and defaultSelectedIndex. The shared components now use different names: title, items, getText, getImage, config, textConfig, selectedColor and defaultSelection. So these call sites have to be renamed or they will not compile. ThemeCard needs the same treatment.

I will rename only the arguments and keep every value the same. The label lambda, the drawable mapping, the width and height dimensions, the colour resources, the testTag and the index passed from positions.indexOf(position) all stay untouched. Named arguments make the mapping one-to-one, so there is no risk of reordering them by mistake. One edge case remains: if position is not in the list, indexOf returns -1. The old code already passed that value on, and how the component handles it probably needs a look, but nothing changes here. A UI test on the "onboardingToolbarSelector" tag should still find two options, check that the current position starts selected, and check that tapping the other option calls handlePositionChange.